Several lookup tables in the game constants have names that do not match what they hold or how they are indexed. One table named for fighter colours is indexed by stage and fills the stage background. Another named for "move scripts" actually describes stage layers. The per-fighter air-special key table is named as if it held frame counts. Readers and the existing comments are misled, and mistakes with indices become likely. Each table should have a name that says what it holds and what it is indexed by. Game behaviour and all table values must stay the same.

The drawing code reads a set of tables from GameConstants whose names point in the wrong direction. The stage background fill calls graphics.setColor(characterColors[stageId]), so that colour table is indexed by stage, not by fighter. The parallax loop walks moveScripts[stageId] and scales scrollX by moveDurations[stageId][i] / 12, and loadResources(4) passes moveScripts[stageId].length to Collision.loadMap. Those two tables describe stage layers and their scroll speeds. They have nothing to do with moves or durations. The result screen takes its two word sprites from gridOffsets[finalResult], and the tutorial draws the key from characterFrameCounts[characterId]. In handleFightInput that same table is compared against 7, 8 and 9 to decide which attack key fires the air special, so it holds key numbers.

The charge effect is the worst case. comboType and drawChargeEffect read column 2 of hitBoxes[characterId][moveIndex - 4], which is a beam or effect type. It is not a hit box. rotatedEffects is the frame table for the charge animation, and its length also decides how long effectStep keeps the animation on screen. characterPairs picks the two side panels drawn at x 10 or 116. In GameScreen, characterOrder maps the opponent to a stage track, levelThresholds holds the extra HP that playerTwo gets in battleStates 1 and 3, and panelPositions is where cloudX starts. Each name makes a reader expect the wrong kind of data.

I want to rename the tables and leave their contents alone. The new names are stageColors, stageLayers, layerSpeeds, resultWords, airSpecialKeys, specialScenes, chargeFrames, chargePanels, stageTracks, bonusHp and cloudStartX. The code already explains some of these with comments. For example, the parallax comment says what moveDurations means, and the combo comment warns about the moveIndex - 4 offset. But those comments have to fight the names, and most uses of these tables have no comment at all. I could also wrap each table in an accessor, or move the stage tables into their own holder. That would change many more call sites and would still leave the misleading names in the interface. A straight rename is smaller and fixes the actual confusion.

Every value stays exactly as it is, so behaviour cannot change. The only risk is a missed reference. Interface constants can be reached without qualification through implements GameConstants, so I need to check all of GameCanvas, GameScreen and Fighter, and probably other classes too. The comments that name these tables need the same update. That includes the parallax comment, the effectStep comment, the moveIndex - 4 warning, the handleFightInput javadoc and the resetRound javadoc. It also includes the fighterCount javadoc that lists every six-entry table. The row-length note above the stage layer table should stay with that table under its new name. The stageId 0..5 note in loadResources still applies.

FighterTest names several of these tables directly: characterFrameCounts when it taps the air special, characterOrder when it checks stageId, and rotatedEffects when it counts locked frames. Those references have to be renamed together with the interface, or the test sources will not compile. Other test files probably need the same search.

The existing tests already pin down behaviour. The air-special tap must still reach state 38 and drop rage from 200 to 120. The locked-frame count must still equal the charge frame table length plus 2. stageId must still follow the opponent's stage track. I would also like a structural test on the stage tables. It would check that each stageLayers row has the length its first value implies, and that each layerSpeeds row is as long as the matching stageLayers row. The rename makes that pairing visible, so it is worth guarding against a later edit that breaks it.